The Rider's joint fields have names that do not match what they are. The field called "head" is really the hip, and "pelvis" is really the shoulders. Rename the joints to their real body parts, so that the code, the pose tables and the tests all use the same names.

Today the Rider's joint names disagree with the comment on the GameUtil pose tables. That comment lists the fields as frontWheel, rearWheel, torso, rearHip and so on, but says they are drawn as the wheels, feet, knees, hip, shoulders, far elbow and hand, neck, top of the head and near hand. Because of this, the tests read the hip through the field "head" and the shoulders through "pelvis". That is confusing, and it breaks as soon as the names change. The fix is to rename the fields in Rider to what they depict: frontFoot, rearFoot, frontKnee, rearKnee, hip, shoulders, farElbow, farHand, neck, head and nearHand. The order in the skeleton array and in the addRiderJoint calls stays the same, so the pose data indexes still line up.

The tests reach the private fields by name through reflection. Their lookups have to move to "hip" and "shoulders". After that, the shoulders-near-ground check after a crash and the camera-follows-hip check should behave exactly as before.